In the video frame chooser, the behaviour "when the song ends, play the business's name" is attached to every audio playback, not just the song the user picks. Any other audio played the same way also triggers the business name afterwards. Only the chosen song should do this.

Today `playAudio` builds a fresh `MediaPlayer`, sets the prepared listener, and always sets `VideoCompletionListener(this, 0)` before `prepareAsync`. That completion action is meant to follow the picked song, but because it lives in the shared helper, every caller inherits it. If the business name's own audio also goes through `playAudio`, which is likely, it would trigger itself again when it finishes.

I'll keep `playAudio` generic and attach the completion listener only in the `onActivityResult` branch where the song file exists, right after `playAudio` returns. Setting it after `prepareAsync` is fine because completion can only come after playback. One edge case needs a look: if `playAudio` fails inside its try block, `mediaPlayer` may be in an error state or left from an earlier call, and the listener then lands on that player. A test should check that the business name plays after the picked song ends, and that other audio started through `playAudio` does not trigger it on completion.